Opening the FAQ screens quietly switches the whole app's default time zone to London, so dates shown or computed anywhere afterward use London time rather than the device's zone. The daily pass code should still follow the London date, but the device's default time zone must stay untouched.

Right now `getPassCode` in `new_faq` calls `TimeZone.setDefault` with Europe/London. That changes the zone for the whole process, not just this method. It then builds the date string from three separate `Calendar.getInstance().getTime()` calls, reading the deprecated `getYear()+1900`, `getMonth()+1` and `getDate()`. Those `Date` getters use the default zone, which is the only reason the process-wide switch was there. If I just delete the `setDefault` call, the code would silently take the device's day. Near midnight that can differ from London's day. So the date has to come from a calendar that carries London itself. I'll set the Europe/London zone on `cal` only and read `YEAR`, `MONTH`+1 and `DAY_OF_MONTH` from that one instance. Reading from a single instance also removes the small chance that the three separate calls straddle midnight. The comments about the +1900 offset need updating too.

The same pattern is copied into `new_faq_type`, `faq_list_node_type`, `faq`, `comm_web` and `faq_list`, so each of them gets the same treatment. A test should set the default to America/New_York and walk through the FAQ product search. It should then assert that the default ID is still America/New_York. The device zone should be restored in `@After`, next to the locale.